On the exposure detail screen, a failed voice-recording upload leaves the loading dialog ("为了保护隐私，上传的录音将做变声处理") spinning forever. The user gets no sign that anything went wrong, for example when the recording file has gone missing. The same thing happens when the upload request is rejected outright: a toast appears, but the dialog stays up. Separately, clearing the description box leaves the "/100" character counter stuck at its last value. Upload failures should close the dialog, tell the user "上传失败", and keep the local record so they can try again. An empty description should show 0/100.

Today the loading dialog opens before the upload starts, and the only thing that dismisses it is reqExposureDetail's finish listener, which runs only after the upload completes. The uploadReceiver's onError is empty, so an upload error never reaches the UI. If startUploadService throws, the catch block shows the "Malformed upload request." toast and returns with the dialog still showing. Both paths leave the screen blocked with no way forward.

The fix is to dismiss the dialog on each failure path. In onError I show a "上传失败" toast and call loadingDialog.dismiss(). In the catch block I add loadingDialog.dismiss() after the existing toast. I deliberately don't finish the activity or touch the local record in onError, because the point is that the user can press submit again. Only completion posts the record and goes through reqExposureDetail, and that stays as it is. I'm leaving progress callbacks ignored. The comments above the dialog setup, the try block and the receiver currently say the dialog is dismissed only in the finish listener and that errors are ignored, so I'll update them to match.

The counter bug has a simple cause. afterTextChanged returns early when the text is empty, before it updates mExposureTextNumber. Setting "0/100" before that return fixes it. The 100-character LengthFilter still keeps the normal path within range. AppealActivity needs the same counter fix and the same dismiss-on-malformed-request handling for its progressDialog, so the two screens behave alike.

A test should open ExposureDetailActivity with a saved local record and fill in the plate number. It should then delete the voice file so the upload errors, submit through the menu item, and run the services. After that it should wait for the "上传失败" toast, check that the dialog is no longer showing and the activity isn't finishing, and check that LocalExposureObj.getAll() still holds the one record. An edge case to keep in mind: if onError ever fires before loadingDialog is assigned, it would be null. In the flow I'm changing, the dialog is created and shown before the upload starts, so this should be fine, but it's worth a look.